Every screen that talks to the backend has to force-unwrap the API client returned by `MyRetrofit.getRetrofit`, because that function is declared as possibly returning nothing. If it ever does, the app crashes with a NullPointerException before any request goes out. This also spreads `!!` and nullable types across every fragment and activity. The API client should be guaranteed to exist, so that callers can use it directly without assertions or null checks.

In this fragment, four places fetch the client with `MyRetrofit.getRetrofit(...)!!`: the recent-orders load, the current-location update, the order-status update and `checkStatusApi`. The same pattern repeats in MoreFragment, EarningFragment, CompletedFragment, OngoingFragment and several activities. ResetPasswordActivity even declares the variable as `ApiInterface?` and unwraps it later. The root cause is that `getRetrofit` is typed as returning a nullable client. Every caller therefore either asserts or guards, and an assertion failure throws before `enqueue` is reached. Any progress indicator shown just before it would probably never be cleared.

I would rather fix the return type at the source than handle null at each call site. Replacing `!!` with `?.let` or an elvis early return would stop the crash. It would also silently drop requests and leave spinners such as `binding.progress` visible. There is no sensible fallback when the client cannot be built. So `getRetrofit` should build or reuse its instance and return `ApiInterface` non-null. After that, the `!!` at each call site is just noise, and the compiler warns about it.

All callers need the same cleanup. That includes ResetPasswordActivity's explicit nullable type and the safe calls around `callSignupApi` in VerificationActivity, which still need a look. The stale comments that describe `!!` throwing should go too. One detail: here the orders call passes the fragment's nullable `context`, while the other calls pass `mContext`. I need to check that `getRetrofit`'s parameter type still accepts that. A test should confirm that `getRetrofit` returns a usable client on repeated calls, and that these screens still enqueue the same requests with the same arguments.